Toast messages throughout the app go through a helper called `JSONToken.q`. Neither the class name nor the method name says that it shows a toast, which misleads anyone reading error-handling code in observers, activities and fragments. Callers should use a clearly named toast helper, and every toast should behave exactly as it does today.

In `ToastObserver`, `onNext` checks `errorMsg`, but both branches of that check make the same call: `JSONToken.q(context, "")`, after returning early if `context` is null. `onError` prints the stack trace and makes the same call when `context` is not null. The many other call sites (activities, fragments, observers, a `TextWatcher`) use the same `JSONToken.q(context, message)` pattern. The only problem is naming: `JSONToken` suggests JSON parsing and `q` says nothing at all. I'm moving every caller to `AppUtils.showToast` in the same utils package, with the same (context, message) arguments. I'm not adding a wrapper or keeping an alias, so the misleading name can't come back.

The change is purely mechanical. Null-context guards, `finish()` calls and message strings all stay as they are, and the empty strings in `ToastObserver` also stay, so the behaviour doesn't change. I still need to confirm that `AppUtils.showToast` exists with a matching signature. I also need to search for any remaining `JSONToken` imports in the files I'm not touching directly. A build that compiles with no references to `JSONToken.q` left, plus a manual check that a toast still appears, is enough.